In the camera flow of ToBeSuActivity, the captured photo file is held in a local variable named `kk`, in both `openCamera` and the camera branch of the activity result handling. The name says nothing about what the object is. Anyone reading how the photo is created, turned into a URI, previewed with Glide and stored in `imgMap` for the logo, licence or ID-card slot has to work out its meaning each time. Give the variable a descriptive name in both places. Behaviour must stay exactly the same.

Today `openCamera` stamps `time` with the current milliseconds. It builds a `File` named `kk` under `Utils.createNewFile("ToBeSuTemp")` as `time + ".jpg"`. It then wraps that file in a URI, through `FileProvider.getUriForFile` on SDK 24 and above or `Uri.fromFile` below that, and passes the URI as `EXTRA_OUTPUT` to the capture intent. When the result comes back with `RESULT_OK`, the handler rebuilds a second `File`, also named `kk`, from `Utils.path() + "ToBeSuTemp"` and the same `time`. It switches on `flagImg` to show the image, make the matching close icon visible and put the file into `imgMap` under "logo", "lic", "card1" or "card2".

The problem is only readability. `kk` hides that this is the photo the camera writes and the upload later reads. I'll rename it to `photoFile` in both methods. The two variables stand for the same on-disk photo, and using one name makes that link clear to the reader. I'm not merging them into a field or a shared helper. That would change how the result path is found. The existing comment says the path is deliberately rebuilt from the folder name and time stamp, so that choice stays as it is.

Both variables are method locals, so the rename can't leak outside their scopes. I need to update every use: the `FileProvider` and `Uri.fromFile` calls, and the `toString()` and `imgMap.put` calls in all four cases. A missed one would fail to compile rather than misbehave. The `imgMap` keys, the view ids, `time`, `mUri` and the provider authority stay unchanged.

No new test is really needed because nothing observable changes. A quick manual check should be enough. Capture a photo for each of the four slots and confirm that the preview appears, the close icon shows, and the upload picks up the file under the right key.